Opening a scene in a bottom sheet goes through many different entry points: BottomSheetContainerFragment.newInstance, factory helpers, and a BottomSheetArgs wrapper, each used differently at each call site. I want one consistent way for callers to build a bottom sheet from scene data and its display flags, so call sites stay uniform and are easier to maintain.

In the MyTherapy branch of SaeRedPointsOptedInViewModel, the sheet is built by wrapping SceneData plus named flags (showClose = true, showDragHandle = false, heightFilled = true, center = false) in BottomSheetArgs and passing that to BottomSheetContainerFragment.newInstance. Other call sites do the same job through BottomSheetFactory, ComposeNodeHelper, a newBottomSheet extension, and similar helpers. The result is several near-identical constructors that have to be kept in step. I'm routing everyone through a single companion factory on BottomSheetFragment that takes the scene data and flags directly. That drops the intermediate args object at each call site and keeps construction next to the fragment class.

Here I keep the named arguments so the flag values are easy to read and clearly unchanged. The presentation path, createTransition(router.presenter, true, it).commit(), stays the same, and so does the non-overlay branch. The file needs an import for BottomSheetFragment. A test should check that the fragment created for SceneId.MyTherapyExplanation carries the same payload and the same four flag values as before. The old entry points probably still need to be checked for remaining callers.